The spawner block counts every living mob of the egg's type in the whole level when it checks its limit, not only the mobs near it. So a group of the same mob standing far away stops a spawner from working, even with none of that mob close to it. The limit should count only the living mobs of that type within the spawner's spawnRange. Then unrelated mobs elsewhere in the world no longer block it.

In both places where the spawner ticks (the first entry into player range and the continued-in-range branch), mobCount comes from serverLevel.m_143280_(type, Entity::m_6084_). The existing comment says plainly that this is not limited to spawnRange. So the limit is really a level-wide cap on that mob type. If it is reached or passed, the entry tick is used up without a spawn, or the timer stops advancing. I will switch to the level query that also takes a bounding box, m_142425_, using new AABB(pos).m_82400_(be.spawnRange). That keeps the same type and the same Entity::m_6084_ filter but restricts the count to a box around the spawner. It is simpler than filtering the level-wide list by distance myself, and the box matches how spawnRange is probably meant to be read. Note the box is a cube inflated from the block's own cell, not a sphere, so mobs near the corners still count. Both call sites must change together, or the two branches will disagree. The comment that says the count ignores spawnRange must be rewritten too.

A test should place the spawner next to a creative player, put several mobs of the same type far away (around 60 blocks out), load the egg through the menu, and tick once. If the far mobs are no longer counted, one more mob appears, so the total goes from the six placed to seven.